Layout nodes in the library UI code, such as the sheet content, the header row and the icon container, all do the same work when they are emitted. They set the measure policy, the composition locals and the modifier, and they write the composite key hash. Today each file reaches that work through a different helper with a different name: `Updater.set`, `Updaters.set`, `NodeUpdater.set`, `ComposablesF.applyUpdate`, and several `KeyHashUpdater` variants. One shared entry point is wanted, with no change in behaviour, so the call sites read alike and future fixes land in one place.

In `LibraryUiUtils`, four places emit a layout node with the same sequence. Each calls `useNode` when not inserting, then `Updater.set` for the measure policy, `Updater.set` for the resolved composition locals, and, guarded by `composerImpl.getInserting() || !Checks.areEqual(composerImpl.rememberedValue(), keyHash)`, a call to `KeyHashUpdater.INSTANCE.apply` with the `getSetCompositeKeyHash` setter. The last step is `Updater.set` for the materialized modifier. Content or children follow, and the block ends with `endNode`. The code itself is fine. The trouble is that the same two operations have many spellings across the codebase.

The other emitting lambdas show how scattered it is. `ComposableContent2` uses `Updaters.set` and `KeyHashUpdater.update`. `ComposableContentLambda5` and `ComposeLambda18` use `NodeUpdater.set`, and the latter calls `unnamed.KeyHashUpdater.update`. `ItemRowLambda` already goes through `ComposablesF`, but via `applyUpdate`, and it still calls `KeyHashUpdater.INSTANCE.update` for the hash. Anyone reading these blocks has to work out that these are the same operation. A change to how the key hash is written would have to be repeated in each variant.

I want one home for both operations. `ComposablesF` is the natural choice because `ItemRowLambda` already depends on it. It gets a plain `set(value, composer, setter)` and a `setCompositeKeyHash(keyHash, composer, keyHash, setter)` that takes the same four arguments the current key-hash helpers take. Keeping the argument order means each call site changes only the callee. Nothing is reordered, and the pattern does not need rethinking. I considered a larger helper that emits the whole node in one call: measure policy, locals, the hash guard and the modifier. That would touch the surrounding `startReusableNode`/`useNode`/`endNode` structure and the per-site comments, which is more risk than a rename.

The inserting-or-different guard stays at each call site, so it keeps the same conditions it has today. Only the call inside it changes. One detail needs care. `ComposeLambda18` compares the remembered value against `Integer.valueOf(keyHash)`, while this file passes `keyHash` directly to `Checks.areEqual`. I leave those comparisons alone. The new `setCompositeKeyHash` probably has to accept whatever `keyHash` type each site passes, and I still need to check its signature against every caller. The setter parameter also varies: here it is a `Function2`, and in `ComposableContentLambda5` it is a `NodeUpdateBlock`. The shared helper has to take both, or those types need to line up.

All four sites in this file change: the two nested inside conditional blocks, including the icon container that provides the content colour, and the two at method level. The other emitting lambdas move over at the same time. I should check whether `Updater`, `Updaters`, `NodeUpdater`, `ComposablesF.applyUpdate` and the `KeyHashUpdater` objects still have callers afterwards. If none remain, they can go. If some do, they should probably delegate to the shared helpers so there is only one implementation.

A test should check that each emitted node still ends up with the given measure policy, composition locals and modifier after first composition and after recomposition. It should also confirm that the composite key hash is written on insertion and again when the remembered value differs, and skipped when it matches. Comparing the node tree before and after recomposition with unchanged inputs would catch an accidental unconditional write. A screenshot or layout check of the sheet content and icon rows would confirm nothing visible moved.